The skill screen code carries dead locals and redundant statements. A string width (`peseption`) is measured and never used. A frame coordinate `ty` is read and ignored. The skill type is declared with a throwaway initial value and then assigned on the next line. These make the UI code harder to read and trigger unused-variable warnings. The wanted outcome is the same behaviour with this clutter gone, in line with a wider warning cleanup across the UI classes.

In UI_Skill, `peseption` holds `MainDisp.font.stringWidth(m)`, but nothing reads it. In the pointer block, `ty` comes from `np[1]` of the first `Fin_getFrame` call, and that value is never used. `np` is reassigned right away, and of the first call's values only `tpx` feeds `setPointerRect`. Near the end, `ntype` is set to 0 and then immediately overwritten by `game.gamesData.SkillType((byte)nID)`. I drop the width call and `ty`. I fold `ntype` into a single initialised declaration. The `stringWidth` call appears to have no side effects on `m` or the font, so removing it should not change rendering, though that is worth a quick check. The `ButtonType` logic, including the `ntype != 1` check, stays exactly as it is.

The same kind of cleanup belongs in the sibling UI classes and RMSMg. That covers unused `s`/`tpy1`/`decWidth` locals, needless `(int)`/`(short)` casts and a stray double semicolon. I keep each edit semantics-neutral rather than restructuring anything. No new test is needed. The checks are that the project compiles without the unused-local warnings, and that the skill menu still shows its buttons and pointer hit boxes as before.